The session code builds its request URLs from whatever base URL the application's network object reports at the moment each request is made. This covers game-playing release and start calls, live-room release of control, play-id checks, game limits, and key-mapping uploads. The base URL should be read from the one shared source of API endpoint configuration that the rest of the client already uses. That way every gaming request targets the same configured server, and switching environments has one place to change.

Right now `MobileRunningContextImpl` builds its endpoints by calling `ApplicationHolder.getNetwork().getBaseUrl()` and appending a path. This happens in three places. The release path uses it twice: a DELETE to `/api/v2/users/@me/games-playing/<gameCode>` when `request.isPlayingMyGame()`, and otherwise a request to `/api/v2/live-room/@me/op/release_control`. A third use builds the games-playing URL for the start-playing request that logs the URL and body. Going through the holder means the URL depends on the network object the holder hands back. That is a second, indirect source of the base address next to the central endpoint configuration.

I'm switching each of these to `ApiUrls.current.baseUrl` and adding the import. I'm not wrapping the old getter or adding a helper here. The same substitution is going into `SessionServiceImpl`, `SingleKeyMappingManager` and `KeyMappingStore`, and one direct field read keeps them all consistent. The appended paths, HTTP methods, callbacks and the game-code suffix stay exactly as they are. Only the prefix changes.

One thing still needs a look. `ApiUrls.current` has to be initialised before any of these calls can run. Otherwise a release during early teardown could read a null field, where the old getter may have had its own default. I also need to check whether any of these files still use `ApplicationHolder` for other things before dropping that import. A test should confirm that both release branches and the start request produce URLs that begin with the configured base URL and end with the unchanged paths.